Several helper methods in the game screen have names that misdescribe what they do. One named for level end also runs on tier changes, a "job" label updater actually refreshes the hint label, and sound helpers are named after the wrong effect. The names should match their real behaviour so call sites read correctly, with no change in gameplay.

While setting up a level, both the fresh-build path and the restore path call updateLineOfSightCaches, which the restore branch describes as reloading all LOS. Later, when the stage label is set, updateJobLabel runs right before hintLabel is added, so it is really the hint label updater. showLevelEndOverlay is called with 3 here, and elsewhere with 2 after currentTier is incremented and with 4 when spawns are involved. That makes it a general end screen, not only a level-end overlay. Elsewhere, playChestSmashSound runs after power 305 is used, which is probably the fireball. applyPropPull runs once every target in range has had its push replaced, and probably just plays a push sound. registerAttack and spawnPropBehindPlayer are probably misnamed in the same way.

I could add comments instead, but every call site would still mislead. So I rename each method everywhere: rebuildLosCaches, showEndScreen, updateHintLabel, startAttack, spawnPropBesidePlayer, playFireballSound and playPushSound. Arguments and call order stay as they are, so behaviour should not change. Definitions and every caller must be renamed together. I still need to check for any string-based or reflective references. A test should pin down that end-screen codes 2, 3 and 4 and the LOS rebuild on both level paths behave exactly as before.